Running SchemaMap on an XML document whose root element has no namespace, such as a bare person document, should not fail. It should report "Document Namespace: null" and print null as the mapped object, the same as for an unmapped namespace. Separately, customer.xml names its class com.example.Subscriber and should map correctly despite that capitalisation.

Today SchemaMapper goes straight into its class-mapping lookup with whatever namespaceURI the instance document carries. When the root has no namespace that value is null, so there is nothing to look up and it probably breaks further down. The simplest fix is to return false early when namespaceURI is null, before any schema lookup, because a document without a namespace has no schema to map. In walkSchema, testString is set from ndxString once, outside the loop, so a value built for one child node carries over to its siblings. I'll reset it for each node. An element declaration may also lack a "type" attribute, and I need to guard for that before calling setSchemaType. The class-name check against com.example.subscriber must ignore case, because customer.xsd spells it com.example.Subscriber.

In the test I'll reuse the temporary instance file. I'll rewrite it as a plain person document and assert that the output ends with "Document Namespace: null", a blank line, then "null". I'll also add a comment next to the customer.xml case noting the capitalised class name, since that case depends on the case-insensitive match.